The interaction-center app grid lets people reorder apps by long-press dragging and remove them by dropping on the DragLayer's remove bar. There is no way to add an app from the grid itself, and tapping an app cell does nothing that the hosting screen can react to. The grid should always end with a "+" cell, placed after every app, that opens the DragLayer's add-app window. The hosting code should also be able to handle taps on individual app cells, with each cell identifying its app, so the grid becomes a full place to manage and launch apps.

Right now QiiGridView's children are exactly the app cells. addApp builds a cell view, tags it with its CellInfo, attaches a long-click listener that starts a drag, and appends the view. removeAllViews(withData) clears the children and optionally mCells. Nothing offers "add", and cells have no click listener at all. The DragLayer already owns the remove bar, so the add window probably belongs there too. I'll call a showAddAppWindow method on it, guarded by a null check on mDragLayer. That method still needs a look or has to be written in DragLayer.

I'll create the "+" view once, as a centred TextView, in the constructor and keep it in mAddView so it can be reused. It must always be the last child. So addApp inserts each new cell at index mCells.size() - 1 rather than appending, and removeAllViews(withData) puts mAddView back after clearing. That index is correct only if the cell is already in mCells when addView runs, which I need to confirm in addApp. I prefer one persistent add view over rebuilding it each time, because it keeps a single click handler and a single instance.

For cell taps I'll store a listener and apply it to new cells in addApp. Setting the listener later walks the first mCells.size() children, which assumes those children match mCells one to one. After removeAllViews(false) they don't, so that setter needs checking. The extra child also affects other code. onLayout, the drag-index math that sets mDragIndex, and removeApp probably treat child indices as cell indices. They must leave the add view out of dragging and removal, and still lay it out in the next column slot.

A test should pin down three things. With N apps added there are N+1 children and the last one is the add view. Clearing with or without data leaves exactly the add view. Clicking the add view reaches the DragLayer when one is set and does nothing otherwise.